Several callback overrides still use meaningless parameter names such as arg0 and arg1. In the pager adapter's isViewFromObject this makes the view-to-object comparison hard to read. Renaming these parameters to descriptive names across the activities and fragments would help maintainers, and behaviour must not change.

In LandscapeActivity's pager adapter, isViewFromObject takes arg0 and arg1. If arg0 is a LandscapeFrame, it takes the frame's first child and checks that child against arg1 by identity. Otherwise it checks arg0 against arg1 directly. The logic is fine, but the names hide which argument is the page view and which is the key object. I want to rename them to view and object. That clashes with the local variable already called view, which holds the frame's first child, so that local becomes child. Every comparison stays an identity check, and both branches keep their current behaviour.

The same cleanup goes into the other listeners: onItemClick gets parent, view, position and id, and onClick gets v or view. Each use of the old names has to be updated consistently. I am only renaming, not restructuring, so no new tests are needed. Existing pager and click behaviour should just keep working after compiling.